Several test classes each open and parse the settings file under the user's home directory themselves, and some also write it themselves. That repeats the same file path and loading boilerplate across tests. Reading and seeding stored settings should be done one shared way through the test support class, so the location is defined in a single place.

At present OptionsDialogTest builds the path to .jdbcx/dbpilot.properties under user.home inline. It then loads it through a FileInputStream into a Properties object before checking rememberPasswords, loadOption and displayAllSchemas. DatabaseRegistryTest, MetaDataTreeNodeUrlTest, ExtendedPropsEditor2Test and JdbcFrameTest repeat the same loading code. JdbcFrameTest also writes a seeded file by hand. TestDatabase already knows the path, because freshSettings computes it and hands back the File. I'll move the path into one private helper in TestDatabase.

I'll add storedSettings() to TestDatabase to return the loaded Properties, and settingsWith(...) for seeding. freshSettings then only needs to delete the file and can return void. Every caller that kept its returned File has to switch to storedSettings().

In this file I replace the inline load with TestDatabase.storedSettings() and drop the FileInputStream import. File is still needed for the tnsnames path. The assertions stay as they are, so the test still checks the same stored values after onOk.